In scroll reading mode (read mode 0), several actions that lay the pages out again put the reader back at the position the chapter was opened at, or wherever the preparing thread was last sent, instead of keeping the page currently on screen. Scrolling never tells the thread where the reader is. Every re-layout should start from the page on screen. Opening a new chapter should still start at its requested offset, not at the old chapter's pages.

Today `refreshPages` only checks that `prepareThread.currentChapter` is set, then resets `bitmapHolder` and schedules an update. It lays out from the thread's stored position. A few callers know this and call `refreshCurrentPage()` first in read mode 0: the cancel path near the top and `onChapterEndChange`. Any other caller of `refreshPages` is probably missing that step, and in scroll mode the thread's position goes stale as soon as the user scrolls. Rather than adding the step at each call site, I'll move `refreshCurrentPage()` into `refreshPages` itself, inside the null-chapter guard, and drop the duplicates. I still need to check how `refreshCurrentPage` behaves outside scroll mode, since it will now run in every mode.

That creates one conflict. When a chapter is opened with an explicit offset, the pages still on screen belong to the old position. So I'll call `bitmapHolder.release()` before `setChapterAndOffset`, so those pages can't override the offset. In `onChapterEndChange`, scroll mode will call `refreshPages()` before the new chapter object replaces the thread's instance. The later `refreshPages()` in the replacement branch goes away, so page mode no longer refreshes there. I still need to check whether another path covers that case. Tests should pin three things. A settings-driven refresh in scroll mode after scrolling keeps the visible page. Opening a chapter honours its offset. Chapter-end changes keep the position.